The type that carries button press and release events is named InputEvent2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover. Every triggerButton override and every test that builds a press uses this name. We want the event type to have a descriptive name that says it is a button event, with no change in behaviour, so that the input code is easier to read and find.

InputEvent2 is the parameter type of triggerButton throughout the input layer. That includes InputRepeater, screens such as BattleScreen and AttractScreen, menu widgets like MenuSlider and ChangerBuilder, dialogs and overlays, and the two tests that construct it with a key and InputType.PRESSED. Callers use it only through isPressed, matchesKey, getController and the controller field, so it is plainly a button event. I'll rename it to ButtonEvent. Keeping InputEvent2 as a deprecated subclass or alias would leave two names for one concept, and it could cause overload confusion in triggerButton overrides, so a clean rename is better.

This binder for LobbySlotTable refers to the type in four places. The import changes, and so does the cast of stack.items[0] in the two dispatch switches for method id 116. The fourth place is the overriding triggerButton signature, which checks overridenRevoMethod(116) before deferring to super. The method id stays 116 and the dispatch logic stays as it is. Only the type name changes. The other binders, and every other file that imports the old name, have to be updated in the same step, or compilation fails. The existing tests that simulate presses should keep passing once they use the new constructor name. That is enough to show the rename is purely mechanical.